The EMUI detection helper uses cryptic one-letter local names (p, arg, n, rs) for its reflective lookup of the SystemProperties "get" method. This makes the code hard to read and review. The locals should have descriptive names, with behaviour unchanged.

isEmui builds a parameter-type array holding String::class.java and an argument array holding "ro.build.version.emui". Inside a try, it loads android.os.SystemProperties by reflection and looks up its declared "get" method. It invokes that method, casts the result to String, and returns true when the string is not empty. Any exception is caught and ignored, so the function returns false. The logic is fine. The names p, arg, n and rs just don't say what they hold, so a reader has to work out that n is the reflected method and rs is the EMUI version string.

I'll rename them to parameterTypes, arguments, getMethod and emuiVersion, and touch nothing else. The invoke call, the cast, the TextUtils.isEmpty check and the catch all stay as they are. Every variable is local, so nothing outside the function needs updating. There is no behaviour to pin in a new test. It's enough to confirm the file compiles and that isEmui still returns the same result on EMUI and non-EMUI devices.